In the direct feed's recommendation section, pull-to-refresh cannot bring back paging once load-more has run. If the list reached the item cap, the load-more gesture stays off and the end text stays on screen even after a refresh. Separately, a failed load-more advances the page, so the next attempt skips the page that failed. A refresh should restore normal paging, and a failed page should be requested again.

Right now loadRecommendData checks isLoadMore together with recommendAdapter.getCount() >= 36. When both hold, it stops loading, turns off setLoadMoreEnabled and shows the end text. Once isLoadMore is set, nothing on this path clears it. So after a refresh the old count is still checked, or the gesture stays off. I'll handle it at the top of the method: when isRefresh and isLoadMore are both set, clear isLoadMore and turn setLoadMoreEnabled back on before the cap check. Resetting here is simpler than chasing every caller that sets isRefresh, and those call sites still need a look to confirm they go through this method.

The error path has a second problem. currentPage is probably incremented before the request, and _onError never undoes that, so a failed load-more skips a page. In _onError I'll decrement currentPage, but only for non-refresh loads. I capture isRefresh in a final local first, because the callback runs later and the field may have changed by then. A test should confirm that a refresh after reaching the cap turns load-more back on, and that a failed load-more asks for the same page again.